The time settings screens no longer compile against the current shared base classes. The base fragment and activity now expose the page title, layout view, status bar colour and content background in a different form. `loadLayout` no longer takes the host as an argument. The GMT/CST zone helpers for the NTP configuration are now called on the NTP object rather than receiving it as a parameter. The date/time screen needs to be brought in line with these APIs, with no change in behaviour: zone display, zone selection, zone-change confirmation and clock sync should all work exactly as before.

Today `DateTimeFragment` overrides `title` as a property and `getLayoutView()` as a function, and it calls `loadLayout(this, …)`. The shared fragment base now wants the title through `getTitle()` and the layout as a read-only `layoutView` property, and `loadLayout` takes only the layout id. The zone helpers also work differently now. Every place that used `getGMTZone(ntp)` or `setCSTZone(ntp, value)` has to call them on the NTP object instead: in the zone picker, in the NTP observer that fills `arrowNtpZone` and `tvSyncZone`, and in the save path that compares `cstZone` with the device zone. Those helpers are probably now extension or member functions on the NTP config type. Until all of this is done the fragment doesn't build, so this is purely an API alignment.

I keep it mechanical and don't redesign anything. The base-class shapes and the helper receiver style have already been decided, and other screens adapt the same way. `SummerTimeFragment` switches to the `layoutView` getter, and `TimeSettingActivity` moves to `getStatusBarColor()`, `getAndroid16ContentBackground()` and the one-argument `loadLayout`. The compat base classes now assign `mCmdHandler` and `mCmdManager` as properties. I could wrap the new calls in local shims to keep the old call sites, but that adds indirection for no benefit, so I update the calls directly. `layoutView` is a `get()` property, not a stored value, so the layout still inflates each time it is asked for, the same as when it was a function.

The edge cases are about behaviour that must stay the same. The zone picker's matching still uses `contains`, and the loop still runs to the end, so the last matching key wins and `select` stays -1 when nothing matches. The picker still writes "GMT " plus the chosen label through `setCSTZone` before it calls `showCommonDialog()`. On save, the equal-zone branch still only pushes the clock through `viewModel.setTime`. The other branch still builds `oldZone` from the device zone, appends labels from `TimeSettingActivity.zoneMap` for display only, and writes the new zone to the NTP object only after the user confirms in `ZoneTipsDialog`. The `!!` on `ntpState.value` stays as it is. I'm only changing how the helper is called.

Beyond the files already touched, any other subclass of these bases probably needs the same treatment. The project build will list the rest. For tests, I want to pin down a few things. The zone text shown after an NTP fetch should match what the helper returns. Picking zone index i should store exactly "GMT " plus `list[i]`. Saving with an unchanged zone should call only `setTime`. Saving with a changed zone should call `setNTP` with the new zone, and only after confirmation.